The export dialogs that write selected memory items to a file do not build against the current codebase. They refer to reactive and helper types under unclear short names and call helper methods in a form that no longer exists. Other export and settings screens are being moved to the same current APIs. This file should use the standard reactive library and the project's current helper, preference and dialog methods. The behaviour users see must not change: the spinner, the success message, the error handling and the premium prompt on bulk text export.

Right now `exportItemsToFile` builds its background write through a type named `gd.i_2` and its factory `b`. It keeps the subscription in a `jd.a_2` and subscribes with `d(...)`. What those names stand for is unclear. From the way they are used, they are probably a single-value source created from a callable, a composite disposable holder, and the subscribe call with success and error handlers. The settings export in this change is moving to `io.reactivex.Single.fromCallable`, `CompositeDisposable.add` and `subscribe`, while `MemoryExporter3` moves to `io.reactivex.Observable.fromCallable`. I'll use the same here so every export path reads the same and builds against one library.

Several helper calls have the same problem. The spinner is made through `ProgressHuds.Companion.createSpinnerWithDefaults$default(...)` with a mask argument and then `.show()`. The sibling code now calls `ProgressHuds.Companion.createSpinner(context, false)` with no trailing call, so I'll use that form. I still need to check that `createSpinner` displays the HUD itself. If it does not, the user gets no spinner during the write. `onExportSuccess` goes through `AppUiHelper.Companion.showMessageDialog`. I'll call `AppUiHelper.showMessageDialog` directly, as the settings export now does, and keep the `successfully_saved` text.

In `export`, the preferences come from `ContextKt.getAppPreferences`, and the feature gate uses `isUnlocked`. I'll fetch them through `ContextKt.getAppComponent` and use `hasPremiumFeature`, which is the name used elsewhere now. The settings export assigns that same accessor to a `SettingsProvider`, while here it goes into an `AppPreferences`. I need to confirm that the returned object fits both, or the assignment won't compile. The premium prompt also used the `showDefault$default` form with a mask. I'll call `show()` on the `PremiumFeatureDialog` instead. I have to confirm that the no-argument `show()` still leaves out the callback, so that Cancel only closes the dialog, as the comment there says. The gate's condition and its early `return` stay as they are.

I'm not reshaping anything else. The callable still returns from `writeItemsToFiles`. `applySchedulersSingle` still wraps the source. The success handler still dismisses the HUD before showing the message, and the error path still goes through `onExportError`. I'll keep the null check on `writeTask`. Whether `applySchedulersSingle` accepts an `io.reactivex.Single` depends on its current signature. That needs a look, since the settings export relies on the same thing.

For tests, I'd check that an export shows the spinner and writes through the content resolver. On success it should dismiss the spinner and show the saved message. On a failing write it should dismiss the spinner through the error path without crashing. A separate check should confirm that the premium gate in `export` decides the same way as before for locked and unlocked states, and that the prompt's Cancel only closes it.